After MainActivity is destroyed and recreated, work submitted from the new activity never gets polled. Its status stays stuck and the user never sees it finish. Once the activity comes back, the work manager should keep tracking newly enqueued works.

Right now `WorkMakingManager.release()` calls `scope.cancel()`, which cancels the consumer loop and every polling job. The `scope` lives in a singleton object, though. A cancelled scope stays cancelled, so any later `launch` on it does nothing. When MainActivity is recreated and the loop is started again, the object still holds that dead scope. Works enqueued after that are never polled. The scope is probably built around a `SupervisorJob`, and it is that job that the cancel kills for good.

I could rebuild the scope whenever the manager starts. The simpler fix is to cancel only the children with `scope.coroutineContext.cancelChildren()`. That still stops the consumer loop and all polling jobs, but the scope's job stays alive. `isRunning` is still reset to false, so the next start relaunches the loop. I still need to check that the start path sees `isRunning` as false and launches the consumer again, and whether the channel keeps items queued across a release. A test should release, enqueue a new work, and assert that it gets polled.